Three things go wrong in the video player. Dragging sideways to seek can leave the sound muted after the drag ends, on devices where mute requests add up. The stored video duration is read as soon as the video path is set, before the video has loaded, so it is probably wrong. The position clock keeps updating while the player is in the background. Seeking should silence the sound only for the drag and restore it when the drag stops. The duration should be the real one. The clock should stop while the player is away and run again on return.

Take the seek gesture first. On every scroll step the handler calls audioManager.setStreamMute(3, true) on the music stream. It then removes scrollStopTask, shows scrollPositionText if it is GONE, and reposts scrollStopTask one second later. scrollStopTask unmutes when it runs, and because it is removed before each repost, only one copy is ever pending, so it probably unmutes once. Before API 23 mute requests stack: each mute needs its own unmute. A drag of four steps piles up four mutes and gets one unmute back, so the sound stays off.

The fix is to mute once per drag, at the moment the overlay appears. The "scrollPositionText is GONE" branch already marks the start of a drag, and scrollStopTask hides the overlay as it unmutes, so mute and unmute then pair up one to one. I could add a counter or unmute in a loop instead, but tying the mute to the overlay's visibility uses state the code already keeps. The comment above it should say the mute happens once, when the overlay shows.

Second, the setup code copies videoView.getDuration() into currentVideo.duration right after setVideoPath. The player has not prepared the file at that point, so the value is probably invalid. The onPrepared listener gets the MediaPlayer once loading finishes, so I will read mp.getDuration() there and drop the early read. Whatever reads currentVideo.duration before preparation still needs a look, since it will now see the item's earlier value until the file is ready.

Third, progressUpdater reschedules itself every 100 ms on uiHandler and never stops, so it keeps updating the clock through onPause. I will remove it from uiHandler in onPause and post it again in onResume with a 100 ms delay. onPause also runs from the audio track dialog, and so does the matching resume, so the clock picks up again in that flow as well. The runnable removes its own pending copy before reposting, so the post in onResume cannot stack with a start made elsewhere, probably around preparation. I will update the comments on onPause and on progressUpdater to say the updater runs until onPause. The note in onResume about the first resume after creation should say it "seeks nothing", because resume now always does something.

Tests should pin down two things. For the clock, pause the activity, clear the position text, run the looper for a few hundred milliseconds and check the text stays empty. Then resume, run the looper again and check it reads "00:00". For the mute, swap audioManager for one that counts mute calls as +1 and unmute calls as −1, the way older platforms do, and allow seeking forward on the VideoView. Send a down event and several move events, then check the count is exactly 1. After scrollStopTask's delay has passed, the count should be back to 0.